When someone files a complaint through the complaint screen, the free-text fields (name, ID card, phone, email, address, title, content) go into the request URL exactly as typed. Input containing characters like &, =, spaces or Chinese text can corrupt the query or truncate fields. Submissions should reach the server intact whatever the user types.

TouSuActivity builds the query for /mpt/mptsavecreate with String.format and plain %s placeholders, then passes the result to U.get. A user who types "&" in the content field starts a new parameter. An "=" or "#" garbles the rest of the query. Raw non-ASCII text depends on how the HTTP layer handles it, which still needs a look. The fix is to percent-encode each user-typed value as UTF-8 before formatting it in.

I'll add a small private static helper around URLEncoder.encode that turns the checked UnsupportedEncodingException into an IllegalStateException, since UTF-8 always exists. The same helper goes into the other screens that send free text the same way. I'll leave department_id, runnumber and applyType unencoded, as they probably hold app-chosen values. I'm not switching to a POST body, because that would need server-side changes. URLEncoder turns spaces into "+", which the server probably reads as a space. A null value would throw NullPointerException, so the fields must be non-null; the form's earlier checks need a look on that point. A test should submit content containing "&a=b" plus Chinese text and check that the server receives it unchanged in apply_content.